In the VESSEL input dialog, the text field is named zzzzText. That name comes from its "ZZZZ" placeholder, not from what the field holds, which is the vessel. A reader has to work out that the field is the vessel entry. Rename it so the name says what it holds. This is a readability change only: what users see and how the dialog behaves must stay exactly the same.

The dialog has a field zzzzText. createDialogArea builds it next to the "VESSEL" label, gives it a bordered Text with the Lucida Sans Typewriter font and a fill GridData called gd_zzzzText, and seeds it with vessel, or with "ZZZZ" when vessel is null or empty. On OK, buttonPressed reads its text into vessel before close() disposes the widgets. On Cancel, vessel keeps its earlier value. So the field's name echoes the placeholder rather than its role. I rename it to vesselText, and the layout-data local to gd_vesselText to match. I considered calling it vesselInput, but that differs only in case from the class name VesselInput, so vesselText fits better and follows the pattern of vesselLabel.

Every reference sits in this class: the declaration, construction, font, layout, the two setText branches and the read in buttonPressed. The field is private, so no other code should depend on it. Still, a reflective or UI-test lookup by field name would break, so a quick project search is worth doing. The "ZZZZ" literal and its explanatory comment stay as they are, since the default value isn't changing. A test should confirm that the dialog still shows the passed vessel or "ZZZZ", returns the entered text on OK, and keeps the prior value on Cancel.